Building link parameters in BaseLinkFactory fails with a NullPointerException when a node has no "presentationId" property, or when there is no current page to return to. A missing value should simply be left out, so the link still builds for such nodes.

Right now the method reads "presentationId" from the node via ndf.getProperty. It then puts that value and Utils.getCurrentPage(app) straight into a Hashtable. Hashtable throws on null values, so a node without that property blows up here, and so does a null current page. The existing comment already admits this. The fix is to check each value and only put it when it is non-null. I also fix the comment to say that missing values are skipped. I considered switching to a HashMap, which accepts nulls. But the Hashtable probably gets merged with getExtraParameter's result and handed on to code that expects that type. Null entries would also just move the failure further down.

Callers downstream that read "presentationId" or "biReturnPage" may now find no key at all. That still needs a look. A test should build links for a node with no "presentationId" and for an app whose current page is null, expect no exception, and check that only the present keys appear.